Opening a movie or series list page, such as the "Movies" category, should fill the page with the titles it fetches. Today it is not reliable that the titles appear and that the placeholder view (id dcnd) gets out of the way. Users then land on a category page with nothing to browse. The page needs to show its titles and hide that view.

SearchActivity is the screen behind a category list. It is opened through SearchActivity.startMyActivity with a category id, a name, a type such as "movie", and a few more values. It should then request its titles and bind them into rows that show tv_title. The symptom is that the rows never show up, or the view with id dcnd stays visible over the list. Probably dcnd is a loading or empty-state overlay, and its visibility is not turned off once data arrives. I still need to look at how SearchActivity reads its launch extras, which request it makes, and where it toggles dcnd. Then I can fix the real cause rather than just forcing the view hidden.

BrowseTest already runs against the ApiStub server, so I will add a test there. It builds MainActivity, launches SearchActivity with the same arguments the Movies entry uses, and picks up the started activity. It waits with ApiStub.await until at least one tv_title is shown, then asserts that dcnd is GONE. That pins down both parts: titles load, and the overlay is dismissed.